Calling getRepId(false) or getRole(false) on a SqlAgReplicaInfo whose value was never set throws a NullPointerException instead of returning null. Callers use the false flag to tell "not yet initialized" apart from a real value, so they need null back.

Both getRepId(boolean) and getRole(boolean) pick between the no-argument getter and the field with a conditional expression. The no-argument getter probably returns a primitive int, since its documentation says a read on an unset field stores 0. When one branch of a conditional is int and the other is Integer, Java gives the whole expression type int. So this.repId or this.role is unboxed even when getUnInitialized is false, and a null field throws. That defeats the purpose of the flag.

The fix is to box the getter result with Integer.valueOf so both branches are Integer and no unboxing happens. I prefer this to an if/else rewrite because it changes nothing else, and it keeps the initializing side effect of the true branch intact. Other getters in the class with the same boolean pattern probably need the same check. A test should confirm that getRepId(false) and getRole(false) return null on a fresh object without setting the fields. It should also confirm that the true variants return 0 and leave the field non-null afterwards.